The multi-select path of the media picker, used to publish an image-and-text post, only lets users pick videos. In multi-select mode it should offer images instead, so users can choose several photos. Single-select video picking for cropping should keep working as it does now.

Today `showVideo` always opens the gallery with `PictureMimeType.ofVideo()`. The `mode` argument only switches `selectionMode` between `PictureConfig.SINGLE` for mode 1 and `PictureConfig.MULTIPLE` otherwise. The multi-select flow feeds the image-and-text publish screen, and that screen needs photos, so the mime filter is wrong for it. The smallest fix is to choose the gallery type from `mode` with the same `mode == 1` test: video for 1, image for anything else. I also update the javadoc so the two modes say what they now pick. I considered a separate `showImage` method, which would be cleaner. I'm not doing that because callers already pass `mode` and the rest of the builder chain is shared, including `maxSelectNum`.

The risk is with other callers that use mode 2 and still expect videos. I need to check every call site of `showVideo`. The result handling in `MediaChooseListener`, or whatever reads the selected items downstream, probably assumes video paths or durations, and it needs checking for image results. Any other mode values besides 1 and 2 now also get images. A test should confirm that mode 1 still lists only videos in single selection. It should also confirm that mode 2 lists only images, allows multiple picks, and stops at `maxCount`.